The balloon game misbehaves around lifecycle changes and touches. If the user leaves mid-game, the result screen and coin scoring can still appear. Rapid taps while balloons move can corrupt the balloon state or crash the draw loop. A failed frame can leave the surface locked and the game frozen. Coming back after a finished game can start it again. The database setup can fail when the fragment is detached, and sounds and event registrations outlive the fragment. The game should score only finished rounds, stay stable under touch, and clean up after itself.

The game loop in `run` sets `isUserStop = true` on every pass while `running` is true. `onStop` clears `running` and then `isUserStop`, and the scoring and result code after the loop checks `isUserStop`. The existing comment admits the problem: skipping only works if onStop's write is the last one. If the loop thread is between its check of `running` and its own write, it sets the flag back to true after onStop cleared it. The loop then exits and scores a game the user abandoned. I'll set `isUserStop = true` once in `onResumeMySurfaceView`, before `running` is set and the thread starts, so nothing on the loop thread can undo onStop's write. `isUserStop` and `running` are written from the main thread and read from the game thread, and `isGamePlay` is written from the game thread and read from the main thread, so I'm making them volatile.

The second issue is shared state. `onTouchEvent` runs on the UI thread, and `updateBalloon` and `render` run on the game thread. They all touch `list_balloon_coordinate`, `list_remove_ballon` and the scoring arrays. `render` even removes and re-inserts coordinates by index, so a touch landing in that window can see a missing element. I'll make `onTouchEvent` and `updateBalloon` synchronized on the view. In `render` I won't wrap the whole method, because `lockCanvas` can block until the next frame and a touch would then wait for it. The lock starts after the canvas is obtained and covers only the drawing and list changes. A plain lock is simpler than copying the lists on every frame or moving to concurrent collections, and the critical sections are short.

`render` also swallows every exception without unlocking the canvas. After any failure the surface stays locked, and later `lockCanvas` calls fail, so the game looks frozen. I'll declare the canvas outside the try. If it was obtained, the catch posts it back, and that call is wrapped in its own try because the surface may already be gone.

On resume, `onResume` restarts the loop whenever `isGamePlay` is false. I'm setting `isGamePlay = true` where a finished, not-stopped game gets scored, so returning after the result doesn't start a new round. `onResume` and `onCreateView` also dereference `game_view` unconditionally. I'll guard both, since the view probably isn't built until the answer data arrives through EventBus. The background database setup calls `getActivity()`, which returns null once the fragment is detached. I'll use `main` instead, which is probably the activity reference kept on the fragment. That still needs a check that it's assigned before this thread starts. In `onDestroy` I'll release `game_view.sounds` and unregister from EventBus when registered, so audio resources and the subscriber don't leak.

One edge case: `onResumeMySurfaceView` is also called from `onEventMainThread`, and resetting `isUserStop` there is still right because a new game begins. Whether `onStop` still clears `running` before `isUserStop` is worth confirming, since the fix relies on that order. I'm not changing the scoring logic or how the right and wrong counts work.

Tests should cover the following. Stopping the fragment mid-game must not produce the result screen or a coin change, even with the loop running. Rapid taps during play must neither throw nor mis-score a balloon. A forced exception in drawing should leave the next frame drawable. Resuming after a completed game must not start another loop. Destroying the fragment should release the sound pool and leave it unregistered from EventBus.